In refreshContent of SecondConfirmPresenter, the local variable that holds the confirm text is called just "str", so a reader has to trace it to see what it holds. It should have a descriptive name that says it is the confirm text, and behaviour must not change.

Today refreshContent declares a String named str at the top. In the branch where adData.getConfirmType() is 1, it assigns str from AdInfoHelper.getConfirmText(mAdInfo) and appends it to the StringBuilder before setting the contentView text. The name tells nothing about the value. The same kind of renaming is happening across the codebase: handler parameters named str become params or paramsJson, and onError arguments become code and msg. Renaming this local to confirmText fits that.

I could inline the getConfirmText call into sb.append and drop the variable. I keep the declaration and the assignment in place and change only the name, so the control flow and the text written to the view stay exactly as they are. The variable is used only in the type 1 branch, so no other code refers to it. No test is needed beyond checking that the class still compiles and that the confirm-type 1 text is built the same way as before.